When a document is enacted from its sign detail, the enact form has no way to send the document's attachments to textAction.documentPromulgate. That action expects each one in lstAttachOrther, with its own field names. The attachments need to go through in that shape, or the enacted document is missing its files.

DocumentExtendsDTOView holds an attachment in generic fields. The sign detail parser, DocumentSignDetailDTOObj, is moving to fill the attachment's name into fileName, its path into filePath and its attachId into author, instead of the setName, setPath and setAttachId calls it makes today. So the attachment id ends up in author. The enact form needs a JSON object whose keys match what documentPromulgate reads: attachId, fileName, filePath, pageCount, fileSize and storage. I am adding one place, on the view itself, that maps author to attachId, folder to pageCount, modifiedDate to fileSize and category to storage. That way each caller does not rebuild the mapping by hand, and I note the mapping in the doc comment.

For the edge cases, folder, modifiedDate and category probably stay "" for sign detail attachments, so those keys go out empty. I still need to check whether a null field would make put drop its key. JSONException is caught and printed, so the object still comes back. A test should check that each key carries the field it is meant to carry.